In landscape, the Discovery home's play button does not show its proper label text the way it does in portrait. The landscape screen should show the same play-button label as portrait, so the button reads correctly however the device is held.

DiscoveryHomeLandscape just delegates to DiscoveryHomePortrait, but it passes resPlayButtonContentDescription twice: once as the content description and again in the slot after it, which is the button text. So in landscape the button shows the content-description string, not the play label. The landscape composable has no parameter for the text resource, so it cannot pass the right one through.

I am adding a resPlayButtonText parameter, annotated @StringRes like its sibling, right after the content description, and forwarding it in that second slot. That mirrors how the portrait variant is presumably fed, and it does not hard-code a string inside the wrapper. Any callers of DiscoveryHomeLandscape probably need to pass the new argument. I have not checked them yet. A test should open the pre-play menu with the "+land" qualifier and check that the g2g_discovery_play label appears in the window's text.